The contact memo and profile edit row views look up their child views with plain findViewById. If a layout loses or renames an id, the lookup quietly returns null, and the crash happens later at some unrelated first use, which makes it hard to trace. Each of these views should fail right away, at construction, naming the view that is missing. The address row's "set text only if it changed" logic should also read as an operation on the field itself, so other rows can share it.

Today each row view inflates its layout in `init` and assigns fields such as `editTextZipcode`, `locationIcon`, `buttonDelete` and `lockIcon` from `findViewById`. In Kotlin that result is a platform type, so a missing id is not caught when the field is set. A null slips into a field declared non-null and only fails when something like `editTextZipcode.setSelection` runs during binding, far from the real cause. I am switching every lookup to `requireViewById`, which throws at the lookup itself. I give the type argument explicitly (`EditText`, `ImageView`, `IconButton`, `View`, `TextView`, `TextInputEditText`, `TextInputLayout`, `UserNameInputView`) so each call states what it expects, and I do the same in the email, phone, memo, web-link, language, interests, basic-info, organization and user-name rows for consistency. I still need to check which `requireViewById` these calls resolve to. If it is the platform `View` method, the module's minSdk has to allow it. Otherwise a compat or project helper has to be in scope.

In the address view, bind currently calls `setTextIfChanged(editTextZipcode, zipcode)` and uses the Boolean result to move the cursor to the end only when the text really changed. I am turning this into an extension called as `editTextZipcode.setTextIfChanged(zipcode)`. The same return contract drives the `.also { if (it) ... setSelection(...) }` blocks for the zipcode, line1 and line2 fields. Wherever the extension ends up, it must keep that Boolean meaning exactly. The old two-argument helper then needs to be removed, or callers elsewhere moved over, so two versions do not drift apart.

A test should check two things. First, inflating a row whose layout lacks one of the required ids fails at construction. Second, rebinding the same text returns false and leaves the cursor where it is, while new text returns true and puts the cursor at the end.